The recent-chats screen loads its list on a background worker and then refreshes the adapter on the UI thread. The shared list field is reassigned on the worker while the adapter may be reading it. The screen should only ever see the list change on the UI thread, so adapter reads and data updates cannot collide.

Right now `execute()` runs the `queryTalkLast` query for the current user and writes the result straight into `mList` from the worker thread. Only after that does it post a Runnable that creates the adapter on the first load, or otherwise notifies it. The adapter does not hold a copy. It reads the data back through `getChatList`, which probably returns `mList`. So the adapter can be mid-layout on the UI thread, reading `mList`, while the worker swaps the field underneath it. The adapter would then see a count or items that don't match what it was last told about.

My fix is to put the query result in a final local `list`, test that local for null, and assign `mList = list` as the first step inside the UI Runnable. Copying into the adapter would also work, but the adapter is built to read the field on each call, so moving the swap keeps that design and fixes the race. When the query returns null, nothing is posted and the old list stays in place. The comment also needs updating to say where the field is replaced. A test should check that `mList` changes only on the main thread and that the adapter sees the new list when it is notified.